The fragments use bare magic numbers and odd expressions where Android has named constants. Examples are layout sizes written as -1 and -2, result codes compared through getActivity().RESULT_OK or as -1, and SDK checks against 23. Comments are needed just to explain what the numbers mean. Replace these with the platform's named constants so the code reads clearly, behaves the same, and no longer needs explanatory comments.

In this fragment the pull-to-refresh header gets its layout params as PtrFrameLayout.LayoutParams(-1, -2). A comment is needed to explain that these mean match-parent width and wrap-content height. In onActivityResult the RESULT_OK check reaches a static constant through an instance expression, getActivity().RESULT_OK. That is misleading to read. It also calls getActivity() just to get a compile-time constant. Both the unknown-sources install path and the request-code-1 refresh use that form.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header and drop the comment, since the names now say it. For the result checks I'll reference Activity.RESULT_OK statically, which means importing android.app.Activity. ViewGroup is probably already imported here, but I should confirm. The values are identical, so behavior must not change. The install still needs a non-null task, and getData() still runs only on RESULT_OK. I'm not adding a helper or a local constant, because the platform names are already the clearest choice.

The same cleanup belongs in the sibling fragments and RegActivity. That covers the header params, the -1 result codes, SDK_INT >= 23 becoming VERSION_CODES.M, and some redundant casts. There is nothing new to test. The existing flows for login, recharge and the unknown-sources install should just be checked to behave as before.